The TDM tributary panel still builds its tributary count model, size limit and joined limit through the old limits helpers. The per-channel slot logic, which fills each channel row's name, size and limit endpoints, ranges and disabled rules, now lives elsewhere. The panel should use that same logic so the count and its limits come from one place and do not drift apart.

Today the panel wraps a TributaryLimits, built from the channel settings, CapacityLimits.create(baseScope) and the enabled map, in a LimitedCountModel. It derives sizeLimit and the joined limit from TributaryLimits.forKey with PortAllocationModel.sizeKey and limitKey. Elsewhere the per-channel work now runs through CircuitSlotOperation with a PortResolver. It resolves the size and limit endpoints, writes them and their ranges into the row, and sets the disabled key from ConnectionRules.build. While the panel keeps the old path, it probably computes limits differently from the rows it displays.

I keep the structure of the panel the same and swap only the collaborators. The count model becomes a TreeNodeWrapper around a CircuitSlotOperation built from the same tributaryCount, PortResolver.create(baseScope) and the enabled map. Both accessors come from CircuitSlotOperation.createSlotOperation with the same keys, and joinedLimit and joinedSize are still built with PropertyKeys.createJoined. The comment says the count is recomputed when countSource, joinedLimit or joinedSize changes, and that should still hold. I still need to check that TreeNodeWrapper exposes what later code in the panel expects from the count model. Any other users of TributaryLimits or CapacityLimits probably need the same change. A test should check that the tributary count and the size and limit values shown still update when any of those three sources changes.